The location, GPS-toggle and plugin-registration APIs that MapUserLocation depends on now use clearer, self-describing parameter names. MapUserLocation still uses the old names, so it no longer matches them. It needs updating so the module builds again, with the same behaviour as before.

MapUserLocation builds a MapLocation in two places. When permissionsProvider.isEnabled is false, it builds one that marks permission as missing and returns early. When GPS is switched off while GpsToggleState.Enabled is active and locationPluginState is true, it builds an empty location flagged as GPS-off, but only if the config asks for that notification. At registration it passes a flag telling the manager to drop an existing entry of the same type. Those call sites use hasPermission, gpsTurnedOff, notifyOnDisable and replace. The callee APIs now expose these as isPermissionsGranted, isGPSTurnedOff, sendEmptyOnToggleGPSOff and removeFirstWithSameType. Because the call sites use named arguments and property access, they have to follow the new names.

I am only renaming. I leave the conditions and the locationPluginState handling exactly as they are, so the GPS-off path still fires once per transition and only when the config opts in. The other renames in the module, such as setCurrentEvent, do not touch MapUserLocation. I should search for any remaining uses of the old names elsewhere. Existing tests should still pass, and should assert the permission-denied and GPS-off payload flags under the new names.